Several UI tests in the app each carry their own code for driving picker dialogs. HandOrderTest, OpenTimeTest and PrinterTest each grab the latest dialog, gather its NumberPicker wheels, set their values and press "确定". The copies differ. Some take the latest dialog without waiting, and a loading dialog that appears after the picker can get in the way. Tests should be able to turn a picker's wheels and confirm in one step that works the same everywhere. Tests that care about the wheels, such as the two-wheel hour:minute picker, should still be able to check them.

Today HandOrderTest clicks the weight label, then calls ShadowDialog.getLatestDialog(). It collects wheels through CreateTestSupport.wheels, sets the first two wheels to 1 and 2, and clicks the dialog's tv_ensure. For the time picker it finds a "确定" text view through CreateTestSupport.textView. Later in the same test it clicks tv_ensure directly. OpenTimeTest has a private pick(page, label, hour, minute) that also asserts there are two wheels. PrinterTest has its own pick(int...) that waits for a picker dialog, skipping a loading dialog shown after it, and pauses before confirming. So there are three ways to do one thing, and only one of them handles the loading-dialog case.

I'll put one pick(int... values) in AppTestSupport, where the shared clicking, typing and reading helpers already live. It will wait until some shown dialog, searched from the newest backwards, holds visible wheels. That covers a loading dialog stacked on top. It sets the given values in order, confirms on "确定", and returns the wheels so callers can assert on them. With no values it just confirms, which fits HandOrderTest's time picker and its second weight pick. Returning the list lets OpenTimeTest keep its two-wheel check as assertEquals(2, pick(8, 0).size()) after its own click on the label. I keep the label click out of pick because the callers already click through page/label pairs in their own way. The textView search moves to AppTestSupport as well, since pick needs it and HandOrderTest still imports it.

Some edge cases need care. Some dialogs might confirm through a view id rather than the "确定" text. HandOrderTest used tv_ensure on the weight picker, so I still need to check that the weight dialog's ensure button reads "确定" or that pick falls back to it. Hidden wheels should not be counted, because the values go to wheel positions in order. HandOrderTest's expected "品类 美食/小吃 重量 3" after pick(1, 2) has to stay true, and that only holds if the wheel order matches what it was. Once the callers are gone, CreateTestSupport's wheels and textView probably have no users left and can be dropped. PrinterTest's private helpers go as well, together with the imports each test no longer uses: Dialog, NumberPicker, ViewGroup, TextView, ShadowDialog and the list classes.

The existing tests pin this down. HandOrderTest should still show the expected category and weight text and a time starting "今天 ". OpenTimeTest should still get two wheels per pick and one list entry afterwards. PrinterTest should keep passing when a loading dialog follows the picker.